The fine payment dialog reads the fine order through Java-style getter calls (the final fine status, the park fine, the trip and the fine settings). The fine order model is moving to plain Kotlin properties, and once that happens these calls no longer match the model. The dialog should read the same data through property access, so that it keeps building and behaves exactly as before: same third-party flag, same share wording, same discount percentage.

Right now FinePayDialog calls getFinalFineStatus(), getParkFine(), getTrip() and getFineSet() on fineOrder. It already reads isFirst directly as a property, so the dialog mixes the two styles. The fine order model is probably being turned into a Kotlin class with properties, which would remove those explicit getter methods. The dialog is one of the callers that has to follow. Kotlin property syntax also works against a Java bean with real getters, so switching to finalFineStatus, parkFine, trip and fineSet is correct whichever form the model takes. Keeping hand-written getters on the model just for these calls would be more noise for no gain. Behaviour has to stay the same. The third-party flag is still true only when the status equals 5. The "lose share" branch still fires only when the status equals 7. The first-share percentage still falls back to 0 when fineSet is null, because the safe call on firstCover and the elvis operator stay in place.

I also need to check that the nullability of parkFine and trip matches how the code further down uses them, since a property typed differently from the old getter could change what compiles or what needs a null check. Other callers of these getters elsewhere probably need the same change. A test should pin the isThird flag for status 5 and for some other status, the wording chosen for status 7 versus other statuses, and the 0% fallback when fineSet is null.